The activity's track-info helpers go by opaque names such as Shoutcastradio_1608746446_e9fc91fd4d$15, $16, $17 and $18. They are the stream-info listener, the track-info callback, the runnable that shows the title and description only, and the error toast runnable. From those names a reader cannot tell which does what, and comments that refer to "$16 and $17" explain nothing. I want each helper under a name that says its role, and the same done across the sibling radio activities. The behaviour of the track-info flow must not change.

When the user asks for track info, this activity picks one of four helpers. For a live stream whose URL passes isNewBadUrl, it builds a StreamInfoTask around $15. Otherwise it sets trackInfoItem and uses $16 as the TrackInfoCallback for asset and other lookups. In one branch it posts $17 to the handler to show only the title and description. On failure it posts $18 to the handler, so the error toast runs after prepare returns. The comment above cleanupTrackInfoData also refers to "$15"-style names. The numbers say nothing about what each helper does, so every reader has to open the class to find out.

I'm giving each helper a named top-level class in the same package: _DownloadListener, _TrackInfoCallback, _ShowTrackInfoTask and _ErrorToast, each with the activity name as a prefix. Each keeps its constructor shape of activity plus item, or activity alone, so the call sites only swap the class name and the posting and ordering stay as they are. I'm not turning them into lambdas or inner classes. Each one reaches into activity fields and methods such as lastBadUrl, trackInfoTitle, processTrackInfoData and showDialog. As separate named classes they can be read and tested on their own. The comment on cleanupTrackInfoData needs the new names, and the sibling activities (1606042702, 1627134769, 1626513381, 1627142155 and others) get the same rename, each with its own prefix.

The bodies have to keep their current behaviour. The download listener sets lastBadUrl only for error types -3 and -1 and leaves it unchanged otherwise. The callback fills artist, album and year with empty strings when trackInfo is null. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Tests should pin down these three behaviours. They should also check that each branch still constructs and posts the matching helper, and that the callback's path through processTrackInfoData, updateTrackInfoViews and showDialog(2) keeps its current order.